The activities, dialog and navigation code call support-library classes and methods through opaque single-letter names: BaseActivity extends `c`, and the action bar is reached through `d().a()`. This is unreadable and breaks with any library update. The code should use the support library's public API with the same behaviour, and the Robolectric tests should check the support action bar.

BaseActivity extends a class named `c` from android.support.v7.app. It reaches the action bar through `d().a()`: `a(resourceId)` sets the title, `a(true)` turns on the home button, and `d().a(toolbar)` installs the toolbar. Nobody can tell what these calls mean without guessing, and they depend on internal names that are not a stable contract. I'll extend AppCompatActivity and use getDelegate() with getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setSupportActionBar. I keep the null guards, because the action bar can be missing before setupToolbar runs. The doc comment's rule that these calls do nothing without an action bar still holds.

The same cleanup reaches further. SplashActivity also extends `c`. MainActivity uses OnNavigationItemSelectedListener, closeDrawers, openDrawer(Gravity.START) and FragmentManager transactions with replace into R.id.fragment_container. HelpDialogFragment becomes a support DialogFragment built with AlertDialog.Builder. The tests should read the title from getSupportActionBar() and expect "Length". They should also open the drawer through the home item and check that picking a menu entry swaps in the right conversion.